The sign-up view model is now called SignUpViewModel, but the restart block for composables still imports and casts to the old SignupViewModel. That breaks the build or fails at runtime when the sign-up screen recomposes. It should use the renamed class so the sign-up screen restarts correctly.

RestartLambda implements Function2 and switches on a kind value to re-invoke the right composable with its two arguments, a composer and the flags. For case 28 it casts the first argument to signup.SignupViewModel before calling SignUpComposables.SignUpScreen. It also imports that class. The view model now goes by SignUpViewModel, with a capital U. So the import probably no longer resolves, and the cast targets the wrong type. SignUpScreen most likely expects the renamed type now, but I still need to check its signature.

The fix is narrow. I update the import and the cast in case 28 to SignUpViewModel and leave the other cases and the default branch alone. I could keep a typealias or a shim class under the old name, but that would keep the inconsistent spelling alive. I also need to search for any other leftover SignupViewModel references. A test should drive the kind-28 restart path with a SignUpViewModel and check that SignUpScreen is called with no ClassCastException.